LoggableException has two problems. When exceptions are created from several threads at once, the default logging setup can run more than once, which duplicates console appenders and doubles log output. The (message, rootCause) constructor also drops the root cause, so getCause() and chained stack traces never show it. Both should work properly.

Right now the default-setup method checks whether the category has any appenders. If it has none, it sets the priority to INFO and adds a ConsoleAppender. The check and the add are separate steps with nothing guarding them. Two threads can both see no appenders, and each then adds its own console appender, so every message prints twice. I'll wrap the check and the add in a synchronized block on the category object itself. I'm not using a static lock because the method receives the category, and any other code that locks on the same category will then line up with this. Log4j may have its own locking, but it doesn't make this check-then-act step atomic. The constructor taking message and rootCause calls only super(message), so the cause is lost. Passing rootCause to super fixes that. The existing println and printStackTrace stay as they are.

For tests, I'd start many threads that build exceptions against a fresh category. Afterwards the category should have exactly one appender. A second test should assert that getCause() returns the Exception passed in. I should probably check other constructors too for the same dropped cause.